Ad data loses its deep link whenever it is passed between components through a Parcel. The nested ad bean and the splash ad bean come back with no deep link after being parcelled. The deep link should survive parcelling so that ads can still open their target inside the app.

Right now the nested ad class inside AdResponse writes its fields to the Parcel in a fixed order: the tracking list, then the isBusinessAd byte, then the isHongZeAd byte. Its Parcel constructor reads them back in the same order. AdSplashBean's Parcel constructor reads the same sequence. The deep_link field is never written or read, so any bean rebuilt from a Parcel has it set to null. Any deep link behaviour that depends on the field quietly fails after the ad crosses an Intent or a saved-state boundary.

I'll write deep_link as a string after the isHongZeAd byte and read it back at the same point in both constructors. Putting it last keeps the existing order untouched, and writeString and readString handle null without trouble. AdSplashBean's writeToParcel still needs a look, to confirm it writes deep_link at the matching spot. Otherwise its reads would go out of step. A round-trip test should parcel each bean with a non-null deep_link and with a null one, then check that every field comes back equal.